Calling GetSdkUserId from Unity before login has succeeded can throw, because the user id is still null when it gets logged. This happens in both SDK helpers. Separately, QuickGame debug logging is always switched on, release builds included; it should follow the app's debug setting.

In this helper, init calls QGLog.setDebugMod(true) unconditionally, so the QuickGame SDK's verbose logging stays on in every build. I want it to follow the class's isDebug value. I still need to check that the field exists and is set before init runs; if it isn't, I have to add and populate it. The other problem is in GetSdkUserId. It passes uid straight to Log.d as the message. uid is only filled once login has succeeded, and the login result arrives through SampleSDKCallback.onLoginFinished. Android's Log rejects a null message, so a call from Unity before login throws instead of returning null.

The fix is to wrap the value in String.valueOf, which logs "null" and still returns the real uid, null included. I'm not guarding it with an if, because the log line stays useful. The other helper, XXSdkHelper, has the same GetSdkUserId and gets the same fix. A test should call GetSdkUserId before login and expect null with no exception, and after login expect the uid.